The dashboard view model and the modem settings fragment import the task-status enum under the alias `LineCategory`. The name suggests a kind of phone line, but the values are task outcomes such as WAITING, OK, FAIL, EXPIRED and NEW, so anyone reading discovery state, dashboard tracking or CTA handling has to look up the alias to see what it is. I want these places to use the enum's real name, `TaskStatus`, so the code says what it means and matches the rest of the project. Behaviour, analytics events and tracked values must not change.

Today the view model imports `app.cpe.event.TaskStatus as LineCategory` and uses that alias throughout. It appears in the type of `discoverLiveData` and `discoverState`, in the getter and setter for the discover state, and in the `getDiscoverLiveData` mapping. That mapping turns a null resource into WAITING, a `ResourceError` with code 404 into OK, any other error (a missing code counts as 0) into FAIL, and a success into OK with whatever Cpe it holds. The alias also appears in `isDashboardOk`, in `trackDashboardWifi` and `trackDashboardDevices`, and in the OK check inside `buildCpeCapabilities`. The modem settings fragment uses the same alias in `handleCtaResult`, where it branches on NEW, FAIL/EXPIRED and OK.

The problem is only one of naming. "LineCategory" reads like a classification of the subscriber line, while the enum models the state of an asynchronous task. Everything that uses the alias already reasons about task outcomes: the waiting state before discovery arrives, failures and expiry that map to KO events, and a refresh that follows NEW. The alias hides that meaning and makes searching for uses of `TaskStatus` miss every use in these files except the import line.

I will drop the alias from the import and write `TaskStatus` everywhere `LineCategory` appears in both files. A typealias or a wrapper type would keep the misleading name alive, and renaming the enum itself is out of scope because it would touch every other user. The file has other import aliases too, such as `UserRole as WifiDomain`, but I am leaving those alone so this change stays focused on the task status.

Since the alias and the real name refer to the same enum, the generated code is identical. The `when` expressions keep the same branches and the same `else -> return false` fallbacks. The 404 rule and the null-Cpe OK case stay exactly as they are, and `discoverState` is still overwritten inside the mapping. In the fragment, `trackMenuCta` receives `category.name`, which comes from the enum constant and not the import alias, so the tracked strings do not change. The KDoc comments that talk about "category" still describe the logic correctly, so I am leaving their wording alone. The one risk is a name clash: some other symbol called `TaskStatus` reachable in either file would make the plain import ambiguous. The compiler would catch that, but I still need to check the other imports.

Beyond these two files, I need to search the project for other `as LineCategory` imports, including test sources. A test that imports the alias keeps compiling on its own, but leaving it would undercut the point of the change. Any call site that passes values into `setDiscoverState`, `trackDashboardWifi` or `trackDashboardDevices` probably already uses either name interchangeably, so those should keep compiling without edits.

Tests should pin down that the behaviour is unchanged. For `getDiscoverLiveData`, a null resource should give WAITING with null, a 404 error should give OK with null, other errors and errors without a code should give FAIL, and a success should give OK carrying the Cpe, with `getDiscoverState` reflecting the last mapped value. For the tracking methods, OK should send the OK event, FAIL and EXPIRED should send the KO event and return true, and WAITING should return false and send nothing. `isDashboardOk` should be true only for OK. Existing tests for these should pass without modification beyond any import cleanup.